On the serial tracing screen, if I trace one serial that has a customer and then trace a serial with no customer, the earlier serial's customer name still appears. The label should be empty when no entry in the new trace has a customer name.

Today the result handler fills in the product name and the model/id line, then walks the StockTracingLog list. The first entry whose getCustomerName() is not the empty string sets customerName_tv to "客户名称：" plus that name, and the loop breaks. Nothing clears the label first, so when no entry qualifies, the text from the previous search stays. There is a second problem: a null customer name passes the `!"".equals(...)` check, and then concat is called with null, which would probably throw.

I'll reset customerName_tv to "" before the loop and require the name to be both non-null and non-empty. Clearing up front is simpler than tracking a found flag and clearing after the loop, and the behaviour is the same. I'll also update the comment above the loop to describe this. The test should trace a serial that has a customer and confirm the label. Then it should trace a second serial with no customer and check two things: the listview is visible, and the label is empty.